The recognize-result screen calls the utility library through unclear names like W_2.a and h_2.k, so it is hard to tell that the buttons show toasts and copy text. Callers should use the library's readable ToastUtils and ClipboardUtils APIs, and user-visible behaviour should stay the same.

In RecognizeResultActivity the click handler does two things. On ivPictureChange it reruns initData and then shows a message through W_2.a. On ivTextCopy it checks that the text in mDataBinding.c is not empty. If so, it passes that text to h_2.k and shows a message through W_2.a. Otherwise it shows a different message. Reading it, W_2.a is plainly a short toast of a string resource and h_2.k is a clipboard copy. The names hide that. The same helpers appear in other callers, including WaterMarkSaveCallback and the recognize callback, so I am moving all of them to the readable names together.

I am switching the imports to ToastUtils and ClipboardUtils and calling ToastUtils.showShort and ClipboardUtils.copyText. I am not adding a local wrapper, because these library classes are already used elsewhere in the project. The empty-text branch and the resource ids stay exactly as they are. A test should check three things: copying non-empty text puts it on the clipboard and shows the copy message, empty text shows the other message and leaves the clipboard alone, and the change button still reruns recognition.